The test for the wrong-question notebook, ErrorQuestionsIndexActivityTest, still carries an internal planning label, "J25". It sits in its doc comment and in the prefixes of its debug println output. To anyone outside that planning context the label means nothing, and it makes test logs harder to search. The test's description and log tags should instead say in plain words which feature they cover, the error-questions notebook. Behaviour and assertions stay as they are.

ErrorQuestionsIndexActivityTest opens with a KDoc that begins "J25:" and goes on to describe the wrong-question notebook flow. Two diagnostic printlns are tagged "[J25 dialog]" and "[J25 page]". One dumps the texts of the latest dialog after tapping tvErrorQuestionRedo. The other dumps the extras of the started CxWebPageActivity intent. The tag is an opaque internal code, so anyone reading test output has to know what J25 meant. I drop the prefix from the comment so it simply starts with the feature description. I also retag the printlns as "[error-questions dialog]" and "[error-questions page]", which names the feature and keeps each tag grep-friendly and unique.

These lines only affect comments and stdout. The assertions stay exactly as they are: the shown question texts, the started activity class, and the "pc=PQ1" check on keyUrl. So no test behaviour changes, and no new test is needed. Other tests probably carry similar job-code labels as well, and they are worth a look so the naming stays consistent across the suite.